In the topic pager adapters, getItem builds the fragment, stores it in a local variable and then returns that variable, and the variable is never used for anything else. Return the new fragment directly so the method is shorter and easier to read. Pager behaviour must not change.

Right now getItem in TopicFragmentStatePagerAdapter looks up the TikuTopic at the given position. It then calls TopicFragment.newInstance with the activity, the topic's remote id, and the mode, chapter mode, net flag and exercise id read from topicActivity. It stores the result in topicFragment and returns it on the next line. The local variable adds nothing. Returning the call directly keeps the same arguments, reads them at the same moment and in the same order, and produces the same fragment. The comment about values being captured at creation time still holds. I'm keeping the long argument list on one line, as it is now.

The video adapter has the same pattern with VideoTopicFragment.newInstance, so I'll tidy it the same way for consistency. Its existing failure case, where the option list is shorter than the topic list, stays as it is. A test only needs to confirm that getItem returns a fragment built with the position's topic and the activity's current values, and that this matches what it returned before.